The app's profile and search screens still expect the media services repository to supply the search results and the "clear previous search" signal, a way to cancel the previous search, the family theme flag, and TV ratings. The repository interface lacks all of these, so those screens cannot build against it. Restore these members so the screens work again.

The MediaServicesRepository interface currently exposes streaming-state flows and catalog lookups such as getArtistFromCompWorkId. It has nothing for ratings, family theme or search state. ProfileUpdateViewModel calls mediaServicesRepository.getRatings, and the search screens probably read the search LiveData and the clear flag. I'll declare getRatings as a suspend function returning a nullable TvRatingResponse rather than keep a LiveData-returning signature that takes connectedToInternet. That matches the coroutine style of the interface's other members, and the view model can wrap the call in a liveData builder. It does mean the connectedToInternet parameter goes unused there. clearPreviousSearchQuery and searchLiveData stay as MutableLiveData, because callers probably post to them.

The implementation has to follow. Ratings come from the media services API on the IO dispatcher and return the response body, which is null on failure. Family theme defaults to false. cancelPreviousSearchQuery is a no-op, because searches run and are cancelled in SearchRepository. The auth and TVE repositories also gain showPlusLogoLD and subscriptionUser for the same screens. Tests should check that getRatings returns null on an empty body and that getFamilyTheme starts at false.